The countdown model in the ecommerce feature is built on colour, text-style and palette types from packages with unclear names (H0, c1, kk) instead of the standard Jetpack Compose types. The countdown colours and text styles should be plain Compose `Color` and `TextStyle` values so the model plugs straight into Compose UI and theming. Colour-string overrides and the fallback to theme colours must keep working as they do now.

Right now `CountdownModel` takes `ColorValue` and `ColorValues` from H0, `TextStyle` from c1 (defaulting via `TextStyle.defaultStyle()`), and `ColorPalette` from kk. The item colour lambdas parse the override string with `android.graphics.Color.parseColor` and wrap the ARGB int with `ColorValues.fromArgb`. If the string is empty, they fall back to `palette.foreground()` or `palette.background()`. I want all of this on Compose types. Compose's `Color` has the same simple name as `android.graphics.Color`, which I still need for `parseColor`, so I import the Compose one under the alias `ColorValue`. That also keeps the existing name in the rest of the file. The ARGB int then goes straight into `ColorValue(...)`, and the text-style defaults become `TextStyle.Default`.

The palette needs a home that returns Compose `Color`. I am adding a small `ColorPalette` interface in a `palette` package. It covers the foreground and background the countdown uses, plus the surface, status and hint colours the message types probably rely on. Other users of the old palette, `ColorValues` and `defaultStyle()`, such as the message type colours, still need a look.

The behaviour to keep: an empty string falls back to the palette, and a malformed string makes `parseColor` throw inside the existing `try`, which probably also falls back. Tests should check that a valid hex string gives the same ARGB as before, that an empty or invalid string gives the palette colour, and that the default styles equal `TextStyle.Default`.